Sharing a plain text file (for example a Notes.txt picked from device storage) into the app while signed in needs to end cleanly. It should not leave the app stuck on its dispatch screen or go somewhere unrelated. The app should close that entry point and show a short message explaining that the shared content can't be used. This matters so users get clear feedback instead of silence.

The link-handling tests cover deep links, including the case where a link opened while signed out sends the user to LoginActivity. Shared content arriving through an ACTION_SEND intent has no test. Such an intent carries a content URI in EXTRA_STREAM and also in clipData, the way real pickers send it. I want to pin down how DispatcherActivity treats a shared file it can't use. A text/plain document is the example, and the user should be signed in so login routing doesn't hide the behaviour.

The test calls signedInStart, builds the share intent with both the stream extra and a raw-URI ClipData, and runs DispatcherActivity through setup with Robolectric. It then checks two things: that the activity is finishing, and that the latest toast from ShadowToast equals the R.string.error_share_content text. Comparing against the resource string rather than a literal keeps the test stable if the wording changes. I still need to confirm that DispatcherActivity handles ACTION_SEND, that the error_share_content string exists, and that the toast is raised before finish().